Several data-binding classes, the preset screen among them, still route drawable lookups and view updates through the project's own helper classes. These are small wrappers for loading drawables and for setting button and text-view drawables. The helpers duplicate what the AndroidX libraries already provide, and they keep the bindings tied to project packages we want to retire. The preset screen should load its radio-option and action-button drawables and apply them using the standard AndroidX APIs instead. What the user sees must stay the same: selected and unselected options, enabled and disabled action button, and their text colours.

The binding's executeBindings works out each option's look from its selection flag. For primaryOption and secondaryOption it picks ic_radio_buttons_selected or ic_radio_buttons_unselected through ContextDrawables.getDrawable, and it picks the text colour with ViewDataBinding.getColorFromResource, either white or selector_text_color_white_grey. For the action button it picks the rounded_corner_dark_grey_radius_4dp selector or disable drawable based on actionEnabled. The values are then applied under the dirty-flag masks 0x61, 0x62 and 0x68. The button goes through ButtonBindingAdapter.setBackground and the options through TextBindingAdapter.setDrawable. All of that helper traffic goes to the databinding and res packages that belong to the project.

Those wrappers add nothing the platform support libraries do not already do. Sibling bindings are moving off them at the same time. The diagnostics binding is switching to the AndroidX SeekBarBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. The paired-products and preset-edit bindings are swapping ContextDrawables for AppCompatResources. So this file has to follow, or it becomes the last thing keeping the old helpers alive.

I use AppCompatResources.getDrawable rather than ContextCompat or a plain Resources call because it inflates vector drawables correctly on older API levels. The radio icons are probably vectors. I use ViewBindingAdapter.setBackground rather than calling View.setBackground directly because it hides the API-level split for background setting, and it is the same call the other bindings now use. Keeping the files uniform matters more to me than saving one indirection. The selection logic, the colour resources and the dirty-flag masks stay exactly as they are. Only the lookup and apply calls change, together with their imports.

The option views are the delicate case. Today they use TextBindingAdapter.setDrawable, and I am replacing that with a background set. Before I commit to it, I need to open the old helper and confirm that it applied the drawable as the view's background. If it set a compound drawable instead, the right replacement would be different, and the layout for the two options would shift visibly. The button path is a straight background-to-background swap, so it carries no such risk. AppCompatResources.getDrawable is annotated nullable. A null result would clear the background, which matches what a missing drawable would have done anyway, so no guard is needed. The drawables are still resolved from each view's own context, so themed attributes keep resolving the same way.

Beyond this file, I need to drop the now-unused imports of ButtonBindingAdapter, TextBindingAdapter and ContextDrawables. I also need to check that the module already depends on appcompat and on the databinding adapters artifact. Once every binding has moved over, the helper classes can probably be deleted, but that depends on there being no remaining callers, and I still need to search for those.

A test should drive the view model's selection and check the two options swap cleanly. With primarySelected true, the primary option has the selected radio drawable and white text, and the secondary has the unselected drawable and the white-grey selector colour. Flipping the selection swaps them. With actionEnabled false, the button must be disabled, with grey text and the disable background. With it true, the button is enabled, with white text and the selector background. The test should also check that changing only one option's flag does not re-apply the other option's drawable, which pins down that the masks still guard each block.